Browsing Education → K-12 in the podcasts directory always comes up empty, even when the directory clearly charts shows in that genre. Every other Education subcategory lists its shows. K-12 should list whatever the directory charts under the K-12 genre, the same way its sibling subcategories do.

The Genre enum gives K_12 the id 12, while its siblings carry the directory's real genre ids, such as HIGHER_EDUCATION at 1416 and EDUCATIONAL_TECHNOLOGY at 1468. Whatever builds a subcategory's remote playlists probably queries the chart by that id, so K-12 asks for genre 12 and gets nothing back. The directory's K-12 genre id is 1415. The fix is to set the enum constant to 1415. I don't want a special-case mapping in the lookup code, because the enum is the single source of ids, and patching it keeps every consumer consistent. I still need to check whether anything persists or compares against the old id 12, since stored references would stop matching.

In the plugin test, I'll feed a chart entry under "1415" named "Class Notes". Then I'll open Education (1304), take its fourth podcast subcategory by position, and assert that its title is "K-12". Last, I'll assert that exactly one remote playlist comes back and that its title is "Class Notes". Picking the subcategory by position rather than by id means the test would still catch a wrong id instead of just repeating the new one.